The per-state animation tables in the `Role` class have confusing local names. Examples are `Rankxr`, `RankRankxl`, `Xthmlx`, `LmsxLx`, `gxx`, `ggy` and `ddy`. They follow no pattern, and several do not say which facing direction they apply to. One, `Xthmlx`, is the table used when facing right. This makes it slow and error-prone to tune frame offsets or add a state. I want every state's frame table and its right-facing and left-facing x-offset tables named by one consistent, readable scheme in both animation methods. Runtime behaviour must stay exactly the same.

Each animation method in `Role` switches on `state`. Each case declares small local arrays:
- a table of image frame numbers,
- an x-offset table for facing right, used when `isLeft == 0`,
- an x-offset table for facing left,
- a `dy` array assigned to the shared `short dy[]`.

The case then indexes these with `index` (or the clamped `xindex1`/`xindex` in cases 11 and 13) to set `imgframe`, `frameX` and `frameY`. The logic is fine. The names are the problem. `Rankxr`/`Rankxl`, `RankRtframe`/`RankRankxr`, `RankFrame`/`RankRx`/`RankLx`, `Xthimg`/`Xthmlx`/`Xthmll`, `ximgf`/`xrr`/`xll`, `LmsxhRx` next to `LmsxLx`, and `Xqjframe`/`Xqjxr` follow no rule. In case 11, `Xthmlx` is the right-facing table, so the name actively misleads the reader.

There is a constraint behind any new scheme. In Java, a local declared inside a `switch` block without its own braces is in scope for the whole switch. Two cases in the same switch therefore cannot both declare `frames` or `rightDx`. The code seems to have worked around this by inventing a different prefix per case. A cleaner answer that fits the existing shape is one stem per role plus the case number as a suffix:
- `tframeN` for the frame table,
- `RightdxN` for the x-offsets used when `isLeft == 0`,
- `LeftdxN` for the x-offsets used otherwise.

The two methods have separate switch blocks, so each can reuse `tframe1`, `Rightdx1` and so on. I could wrap every case body in braces so the names need no suffix. That touches far more lines, though, and changes the structure. I could also lift the tables to static fields, which would remove the per-call allocation. That is a behaviour-adjacent change I don't want mixed into a naming cleanup. I keep the element types as they are: `short` in `Leftdx3` in both methods and in the case 11 and 13 tables, and `byte` elsewhere.

In the shared case 9/11 block, `gxx`, `ggy` and `ddy` are all zero. `ggy` is added to the left-facing `frameX`, even though its name suggests a y value. I rename these to `xx0`, `gy0` and `dy0`, and rename `gzdx` to `zdx`, keeping their values and every use site. This is a lighter cleanup than the tables get. Their roles stay as odd as before; the change only drops the leading letter from each name and, for the three zero values, adds a `0` suffix.

Edge cases are all about collisions and completeness:
- Every use site has to be updated together with its declaration. That includes the case 11 and 13 expressions that add or subtract `(xindex + 1) * 15`.
- The new names must not clash with anything else declared in the same switch. That means `dy`, `xindex`, `xindex1`, `rindexarray`/`lindexarray`, and whatever the cases I am not editing declare.
- I still need to check cases 4 through 10 and beyond in both methods for any existing `tframe`/`Rightdx`/`Leftdx` names. The compiler will reject duplicates in the same switch scope, so a clean build is the first check.

No other file should need changes, because all of these are method locals. As a test, a clean compile is necessary but not enough. I would also drive each touched state through its full tick sequence, with `isLeft` at 0 and at 1, and record the `imgframe`, `frameX` and `frameY` values. Those sequences should be identical before and after. This matters most for case 11/13, where the right and left tables could easily be swapped by mistake. The blink frames at `index` 6 and 8 in case 13 should still yield `imgframe = -1`.